Company and Summary.Amounts carry many thin alias getters that only forward to another getter, such as getIncome, getBalance and isPaidPlan. Having two names for one value confuses readers. Remove the aliases and have every caller use the single real getter, with behaviour unchanged.

The home screen's summary card fills its income, expense and balance fields through getIncome, getExpense and getBalance. Those are one-line wrappers over getFormattedActualIncome, getFormattedActualExpense and getFormattedBalance. The charge splash dialog is gated on isPaidPlan, which only returns isCharged. Since each alias returns exactly what its target returns, calling the targets directly keeps the displayed text and the dialog condition identical. Keeping the aliases with deprecation notes would leave two names in use, so I'd rather delete them outright.

Once the aliases are gone from Summary and Company, every caller across the app has to switch over in the same change, or the build breaks. That includes the fiscal-year getters, the tax-at-source checks that reduce to isOrgCodeOne or usesDefaultTaxAtSource, and the unconfirmed-tab check. The compiler will flag any caller I miss. A test should pin down that the home card still shows the formatted currency strings and that the dialog still appears only when isCharged is false.